When a physical chess clock is connected, the fullscreen board gives no way to press it. A tap on the board should press the clock so the other side's time runs. The fullscreen view also needs to know whether the game's clock is running.

The game page already keeps its subpages in `parts`, and each subpage can say whether an external clock is connected. It also holds a `gameClock` that it returns. The fullscreen controls, though, have nothing on the page that tells them an external clock is present, whether the clock runs, or what a tap should do. I want three small page methods. The first ORs `isExternalClockConnected()` across all parts, so any one subpage with a physical clock is enough. The second reports `game.getClock().isRunning()`. The third handles a tap by calling `updateState(!isWhiteToMove(), true)` on the game clock, which flips the side whose time runs. The fullscreen controls are passed into the tap handler but it does not use them yet.

To call `isRunning()`, `Game.clock` has to be typed as `LiveClockGame` instead of `ClockGame`. The `ClockGame` type probably lacks that method, and narrowing the field is simpler than widening the base type. That makes the `ClockGame` import in `Game` unused, so it goes. The tap handler does not check whether the clock is running, so I still need to look at whether the fullscreen caller checks it before calling.

Tests should pin down three things. The connection check is true if any part reports a connected clock and false if none does. Each tap flips the side to move. The running flag matches the live clock.